On the after-sale (refund) order list, pull-to-refresh does not clear stale entries. If the server now returns an empty first page, for example after the last refund was resolved, the old orders stay on screen, even though the total has been updated. The list should reflect whatever page 1 the server returns, including an empty one. Separately, tapping an entry whose after-sale record has no linked order currently crashes. Such a tap should simply do nothing.

Right now `showOrders` skips any non-null response whose data list is null or empty, apart from setting the total. The page-1 clear and `adapter.setNewData` both sit inside the check for non-empty data. So after a refresh that returns zero entries, `pager.getData()` still holds the previous items and the adapter keeps showing them. The total reports nothing, but the rows are still there. The comments on `showOrders` and `onRefresh` describe this behaviour, so they need rewording too.

I want to lift the page-1 clear and the `setNewData` call out of that check. The clear should run whenever a non-null response arrives and the pager is on page 1. The `addAll` stays guarded against null or empty data, and the adapter is always refreshed with `pager.getData()`. A null response still leaves the list untouched, which is worth keeping, since a failed call probably shouldn't wipe what the user sees. For pages after the first, an empty response now just re-sets the same data, which is harmless. The footer handling with loadMoreEnd/loadMoreComplete below is outside this block, and I'm leaving it alone.

In `onItemClick`, `getOrder()` can evidently be null for some after-sale records, and chaining `getId()` on it throws. I'll pull the order into a local variable and return early when it is null, rather than opening `RefundActivity` with a bogus id. Tests should cover three cases. Refreshing on page 1 with an empty or null data list should clear the adapter. A null response should leave the list as it was. Clicking an item with no order should not start the activity.